The main menu tests assume the fake backend starts with no material requests and names invoices "INV-…". The test data now probably holds one request already and uses "SDC-…" invoice numbers, likely for the new history coverage. The menu tests should check the newly created request and the real notification text.

Today the maintenance-request test taps plus on the capacitor row twice, then taps txtRequestMtn. It waits until server.data's "mtns" array has exactly one entry and reads entry 0 as the new request. The notification test looks for the text "Invoice INV-2201 reached Oracle." The test data is probably gaining a request that already exists and switching to the "SDC-" invoice prefix, likely to support the new history screens. Either way, the old record alone would already give a size of 1 and the lookup would pick up the old record, so both tests would fail.

The simplest fix is to follow the data. I wait for a size of 2 and read index 1, which still holds the request just appended, so the work order, product and epn checks stay as they are. I expect "Invoice SDC-2201 reached Oracle." and keep the count of 2 notifications. I should check that the server appends new requests at the end, so that index 1 really is the new one. Sharing the invoice helpers in AppTestBase is a separate matter and does not touch this file.